The image SDK test compares return codes against bare integers such as 0, -112, -301 and -411. It also passes raw values like 2002 as a template type and sizes image buffers with a literal 1000000. A reader cannot tell which error each assertion expects without looking up the numbers. If the SDK's codes ever shift, the test drifts silently. The assertions should name the result, mode and size constants the SDK already exposes, so each check reads as the error it means, while every test keeps its current behaviour.

Today the test asserts on numeric return codes throughout. Success is checked as 0 for both UFE_Extract and UFM_Verify. The parameter test expects -111 from an unsupported UFE_GetParameter, -311 from an undefined UFE_SetMode, and -112 from a bad template type and from UFM_GetTemplateType after UFM_Delete. The extraction test expects -301 for a blank image and -411 after switching the matcher to template type 2002. The encryption, image-loading and ISO 19794-4 tests all expect -112. The file already reads sdk.UFM_PARAM_SECURITY_LEVEL through the instance, so the SDK clearly exposes named constants. The literals are just inconsistent with that.

The fix is to replace each literal with the constant that has that meaning. The one thing to get right is the family: -112 exists as both a UFE and a UFM error. I pick UFE_ERR_INVALID_PARAMETERS for the extractor calls (UFE_SetTemplateType, UFE_SetEncryptionKey, UFE_LoadImageFromBMPFile, UFE_GetImageBufferTo19794_4ImageBuffer). I pick UFM_ERR_INVALID_PARAMETERS for UFM_GetTemplateType and UFM_GetErrorString. Success becomes UFE_OK or UFM_OK to match the call. The other codes map as follows: -111 to UFE_ERR_NOT_SUPPORTED, -311 to UFE_ERR_UNDEFINED_MODE, -301 to UFE_ERR_NOT_GOOD_IMAGE (also used as the argument to UFE_GetErrorString), and -411 to UFM_ERR_TEMPLATE_TYPE. The 2002 template type becomes UFM_TEMPLATE_TYPE_ISO19794_2, and the 1000000 buffers become UFE_MAX_IMAGE_BUFFER_LENGTH.

This must be a pure renaming, so before relying on it I need to confirm each constant in the SDK binding has the value the literal had. UFE_MAX_IMAGE_BUFFER_LENGTH is the one to check most carefully. The WSQ image is 545 by 622 and the BMP conversion output goes into the same-sized buffer, so the constant needs to be at least as large as those needs. assertArrayEquals(image, again) also compares whole buffers, so both arrays must keep the same length, which they do if both use the same constant. If any constant differs from its old literal, the test's meaning changes, and I would rather find that out than hide it.

I deliberately leave some numbers as literals. Values like 999 for the parameter id, 1008 for the mode, 2004 for the template type and -12345 for the error code are chosen to be invalid. Giving them names would imply they are defined values, which defeats the point. The geometry and template sizes (256, 258, 272, 65536, the 46-byte header offset) and the expected security level 7 describe the test fixtures, not SDK codes, so they stay as they are. I also keep reading constants through the sdk instance rather than a static class reference, matching the existing UFM_PARAM_SECURITY_LEVEL usage.

Nothing outside this test has to change as long as the constants already exist in the binding, which the existing usage suggests. If any turn out to be missing, that is a separate decision and not part of this cleanup.

The test should still pin down the same facts it does now. Extraction and verification succeed. Each invalid input yields its specific error rather than just any failure. A blank image is rejected as poor quality. Switching the matcher to ISO 19794-2 makes a native template fail with the template-type error. The error-string lookup still returns "Image quality is bad." for the quality code. After the rewrite every assertion should pass unchanged, which confirms the mapping is faithful.